UseInventoryItemUseCase refers to the inventory item data type by a dollar-sign name, UseInventoryItemDatas$UseInventoryItemData, in its import, its superclass type argument and its override signature. Java source should name that nested type through its enclosing class. The class needs to build cleanly without changing what it does.

Right now the use case imports UseInventoryItemDatas$UseInventoryItemData from com.meldelix.wfframework.inventory and uses that name as the second type argument of UseCase and as the parameter type of buildUseCaseObservable. The dollar form is the binary name of a nested class, not a name Java source can use. Unless a top-level class with that literal name exists in the package, which I still need to check, the compiler probably cannot resolve it. I'll import the enclosing UseInventoryItemDatas and write UseInventoryItemDatas.UseInventoryItemData in both places. That matches how the navigator classes now refer to DialogMvpPresenter.DialogResultCallback. I prefer it over importing the nested class by its dotted name because it stays consistent with those spots.

Behaviour does not change. The manager call stays outside defer, as the existing comment says. The superclass type argument and the override parameter have to name the same type, or the @Override no longer matches UseCase's abstract method. Other callers that build a UseInventoryItemData for this use case probably need the same renaming. A test should check that the class compiles, that buildUseCaseObservable still overrides the base method, and that it emits the manager's boolean result.